In the Main PD copy/create panel, the three main radio buttons (90, 90 7TC, 130) never appear in the buttons panel, and selecting one does nothing. Choosing a source Main PD also does not refresh whatever depends on that choice. On top of that, a save that fails with consistency errors or an exception still locks the panel into view-only mode and replaces the working Main PD with the unsaved object. The radio buttons should be visible and take effect when clicked. A failed save should leave the user able to fix the problem and save again.

Today the three radio getters, getJRadioButton90, getJRadioButton90_7TC and getJRadioButton130, each build a button, add it to getMainButtonGroup(), and attach an ActionListener with an empty body. None of them is ever added to buttonsPanel, where only the save, close and copy radio buttons are placed. So the user cannot see them, and if they were shown, clicking one would change nothing. The method that installs a selected source MPD calls installMpd, clears the module entry table and resets viewFlag, but it does not run the same source-change path. I will put the three buttons into buttonsPanel with constraints in the same ComponentLayout style as their neighbours: r90 near the top-left, r7tc to its right, r130 to the right of that, all aligned on r90's top. Each listener, and the source-selection method after it resets viewFlag, will call the existing changeSourceMpd(false). I keep the argument false to match these call sites. I still need to check what that flag controls, and that changeSourceMpd copes with no source MPD being selected yet, since a radio click can come first.

The save path has a separate bug. In the save completion block, viewFlag=true is set without any condition, after the consistency dialog is shown. configure() then disables Save even though nothing was saved. Also, the method that builds the MPD catches ConsistencyCheckException and still calls setWorkingMPD(createdMPD, null). This installs the rejected object as the working MPD.

I will make setWorkingMPD conditional on cce being null. I will set viewFlag only when cce is null and getRunException() also returns null. Then an exception thrown during the background run also keeps editing possible. Moving viewFlag into the success branch alone would not be enough, because the working MPD would already have been replaced. One thing to confirm is that getRunException() is reset between runs, so a stale exception from an earlier failed save does not block a later successful save from entering view mode. I also need to confirm that createdMPD can be null when cce is set. Skipping setWorkingMPD then keeps the earlier working MPD, which is what the user expects.

Tests should check the following. After a save that raises a ConsistencyCheckException, Save stays enabled and the working MPD is unchanged. After a save that throws, Save also stays enabled. After a clean save, Save is disabled until a new working Main PD is chosen. The three radio buttons are present in the panel, and selecting each one, or choosing a source MPD, triggers the source-change refresh.